The request classes and Retrofit API interfaces declare their calls as returning `c.a.l`, an opaque single-letter type. This makes signatures unreadable and hard to work with. They should use the real RxJava `io.reactivex.Observable` type explicitly, so callers and maintainers can see what each request returns.

Right now ParkCodeCanPayRequest.getMonthlyCanPay returns `l<HttpNewResult<MonthlyCanPayInfo>>`, imported from `c.a.l`. It just forwards to MonthlyApi.listMonthlyRules. What `l` actually is stays unclear from the name. The Retrofit interfaces (MonthlyApi, ParkApi, CouponApi, HotActivityApi) and the other request classes use the same import. I'm switching everything to `io.reactivex.Observable` in one pass.

I won't convert this file alone. Its return type must match what MonthlyApi.listMonthlyRules declares, and MonthlyCanPayRequest makes the same call, so the interface and every wrapper have to move together or the types won't line up. The generic arguments and method bodies stay unchanged. I still need to check that the Retrofit call adapter is the RxJava2 one that emits `io.reactivex.Observable`, and that subscribers elsewhere no longer reference `c.a.l`. The main check is a clean compile. A smoke test that getMonthlyCanPay still emits a result for a ParkCodeEntity would be enough.